In the classical mode option list, tapping an option sets the select flag on only that option, even when several options are selected. The flags on the option beans should match the options that are actually selected. That keeps multi-select and deselection correct for anything that reads the flags.

Right now the item click listener in ClassicalModeItemAdapter calls addOrRemove for the tapped position. In its callback it walks every OptionListBean and sets itemSelect to 1 only when the bean's id equals the tapped item's id, and to 0 otherwise. That ignores what addOrRemove actually did. If the tap removes the option from the selection, the bean is still flagged 1. If selectNum allows more than one choice, every earlier pick is reset to 0. The flags end up disagreeing with selectIds.

The fix is to derive each flag from selectIds.contains(bean.id) inside the same callback. That way the flags follow whatever addOrRemove decided, including deselection and reaching the selectNum limit. I could instead use the callback's boolean arguments to work out whether the tap added or removed the option. But that would still only describe the tapped bean, and selectIds is already the source of truth. One thing still needs a look: I'm assuming selectIds is updated before the BiConsumer runs, and I should check that in SelectIdAdapter. A test should cover selecting two options, deselecting one, and hitting the limit, and check after each that the itemSelect values match selectIds.